The screen tests trigger buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the control: it may be hidden, gone, disabled, off-screen or inside a dialog that is no longer showing. A test can pass while the real screen is broken. Every place in these suites where a test presses a control should act the way a finger would, and should fail plainly when the control is not actually there to press.

Today the login test, and others like the tour, privacy, binding, push and course tests, press controls with findViewById(...).performClick(). performClick() only runs the OnClickListener. It does not care whether the view is attached, visible, enabled or clickable. So if login_confirm_btn were disabled after a wrong code, or the tour's next button were still GONE, these tests would still move forward. A null from findViewById would only surface as a bare NullPointerException.

I want one shared entry point in TestSupport, since every suite already leans on it for waitFor, settle and screenText. A tap(View) helper can assert the view is non-null, attached, shown all the way up its parents, enabled and clickable before it clicks. Its failure messages should name the view. I prefer this to fixing each call site with its own asserts, which would drift between files. I also prefer it to sending raw MotionEvents for now, because some targets are RecyclerView rows and dialog children whose on-screen bounds may not be settled under Robolectric. Every performClick() on a user-facing control in these test files has to move over, so that no suite keeps the old shortcut.

A few cases need care. In the code-page flow the confirm button is pressed twice, once with "wrong" and once with the real code, so the button must stay enabled after the refusal. The tour presses next four times and then done, and the check ties in with the existing assertions that next becomes GONE and done VISIBLE. The rows in BindingTest and CharsCourseTest must be laid out before the tap. The existing assertions on toasts, started activities and server requests then confirm that the tap reached the listener. The helper's own test should show that it refuses a hidden or disabled view.